The BLE connection manager loses track of links in several failure cases. If a link drops before its delayed service discovery runs, that discovery still fires on the closed gatt and reports a spurious connection failure after the app has already been told the link was lost. When setup fails, or a link over the connection cap is dropped, the device stays counted as connected, so its slot is never freed. And after Bluetooth is switched off and back on, LE scanning may not resume. Each dropped or failed link should be reported once and free its slot, and scanning should come back whenever the adapter turns on.

Right now, when a link reaches the connected state, service discovery is scheduled on connectHandler as a delayed message with what 2, carrying the gatt as its object. That way each connection runs discovery on its own gatt even though currentGatt only holds whichever device reported last. The disconnected branch removes the address from gattMap and connectedDevices, then calls disconnect() and close(). It never cancels the pending message, though. When the delay runs out, the handler calls discoverServices() on a closed gatt. That call probably returns false, which sends the code into the failure path and produces a second report for a link that has already been reported lost. The fix is to call connectHandler.removeMessages(2, gatt) in the disconnected branch. Matching on the gatt object means only this connection's pending discovery is cancelled, not those of other devices that are still setting up.

The failure paths share a second problem. These are a failed onServicesDiscovered, discoverServices() returning false, the over-cap drop in the connected handling, and the final else branch there. Each one calls disconnect() and close() and then passes connectedDevices.get(address) to onConnectFailed. The existing comment assumes the disconnect callback will clear the entry later. After close(), though, no callback arrives, so the entry stays in connectedDevices and gattMap. That inflates connectedDevices.size() against maxConnections and blocks the slot. I'll change each of these paths to remove the address from gattMap and pass connectedDevices.remove(address) to the listener. remove() still returns the same device object, so the listener receives exactly what it did before. I'll also rewrite the over-cap comment so it no longer promises a callback that never comes.

I considered relying on the disconnected callback and simply not calling close() on failure. That would leave gatt handles open until the stack decides to report, and the timing isn't clear. Cleaning up at the point where we close is more direct and keeps the bookkeeping next to the cause.

Third, the adapter state receiver does nothing on STATE_OFF. When the radio goes off, every LE scan ends, but scanning stays true. The STATE_ON handling presumably checks that flag before starting a scan, so after an off/on cycle the manager still believes it is scanning and never starts again. Clearing scanning on STATE_OFF fixes this. I should check that nothing else needs resetting on STATE_OFF, and whether stopScan has side effects that the plain flag reset skips.

For tests, one should start an LE session, establish a link, drop it before discovery, wait past the delay, and assert that the only events are a start and a lost for that device, with no failure event. The bluetooth-back-on test should go through off, on, off, on, with off stopping every registered LE scan callback the way the radio does. It should then check that a scanned device still gets connected.